The note detail screen drives its toolbar pickers (text colour, background colour, text size, note colour) and its EventBus notifications through short, opaque method names such as X0, k, m0 and i. It is hard to tell whether a call fills a list, refreshes it, reads its data or posts an event. Each call site should read with the list adapter library's and EventBus's ordinary public method names, as the rest of the app is moving to, so the screen can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the note editor sets up three toolbar pickers by handing each adapter its items through X0. On every tap it stores the chosen value and then calls k to redraw the grid. When styles are reset, it reads the first or second entry back through m0().get(...). Every save, delete, colour change and video upload notifies the rest of the app through EventBus.getDefault().i(event). All of this works. The trouble is that none of the names says what the call does, so to check something like "does the reset pick the right size?" you first have to work out what m0 and k are.

The fix is to call the methods these libraries publicly expose for each operation, one for one, and change nothing else. X0 fills the adapter with a fresh list, so it becomes setList. k redraws the whole grid, so it becomes notifyDataSetChanged. m0 returns the backing data, so it becomes getData. i on the event bus delivers an event, so it becomes post. I am deliberately not taking the chance to tidy behaviour. For example, I could swap the full refresh for a per-item notify, since only the old and new selection change. That would be a behaviour change mixed into a naming change and harder to review. The full refresh stays.

I need to be careful with the list-setting call. Elsewhere W0 is being mapped to setNewInstance, which means X0 and W0 are two different operations on the adapter. X0 has to map to setList and not be folded into the same name. noteColorAdapter gets the same treatment for the colours list it builds by hand.

The selection logic stays untouched. Position 0 still clears the text or background colour, position 1 still clears the size, and the reset still selects getData().get(0) for both colour pickers and get(1) for size, matching those comments. The item click hookup through d1 and the item lookup through w0(position) also stay as they are in this file. Their meaning is still unclear from the names, and they probably deserve the same renaming later once I have confirmed which public method each one corresponds to. The EventBus payloads keep their arguments: NoteDeleteEvent with mNoteId and editBeanId, NotePageSavedEvent, NoteSavedEvent with its new-note flag, ChildPageChangeColorEvent with mParentId, and the upload progress events with their progress, completion and status text.

This is part of a wider sweep, so the same renaming happens in other screens. In MovePlanActivity, m0 and k on the group adapter become getData and notifyDataSetChanged, EventBus.c() becomes getDefault(), and e0 becomes convert. In ShareNoteSettingActivity, the y0() load-more calls become getLoadMoreModule() with setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and P, Q and N become the addData overloads. In PlanDayFragment, W0 becomes setNewInstance and U becomes addHeaderView. Further files in the project probably need the same pass, and every call site has to move together or the build breaks.

To verify, the project first has to compile against the public names. Then a test should pin down a few behaviours. Tapping a colour or size marks it selected and redraws the grid. Tapping entry 0 clears the colour, and entry 1 clears the size. The reset returns the pickers to index 0, 0 and 1. Deleting a note posts a NoteDeleteEvent carrying both ids. Saving posts NotePageSavedEvent or NoteSavedEvent on the same branches as before. Subscribers on other screens should still receive these events.